Network calls across the app pass bare numeric action codes such as 5005 or 2022 straight to the request helpers. Those numbers say nothing about which endpoint they hit, are easy to mistype, and are hard to search. Every call site should reference one shared, named definition of each code instead.

Right now GuessYouLikeFragment calls Api.request0 with the literal 5005, along with its params map and a MyCallBack built from the context alone. Other screens do the same, for example SearchActivity with 1009, GoodsDetailVM with 2021, 3005 and 5001, and SureOrderActivity with 3008, 3000 and 3014. Because each file hard-codes its own integer, nothing ties a number to an endpoint, and a typo stays silent until the server rejects the request. I'm creating an ActionId holder in the network package with one field per code (a5005, a1009 and so on) and switching every Api.request0 and Api.request1 call to it. The request signatures and the callback wiring stay as they are.

The field names are just the number prefixed with "a". That keeps the change mechanical and easy to check against the old literals. It gives up descriptive names, which could come later. Each constant's value has to equal the literal it replaces, and I still need to find any remaining bare codes in the files not yet touched. A test could assert that each constant keeps its number, so the wire protocol stays identical.